The app tests repeat their own helpers. ScanTest keeps a private settle that lets the main looper's clock move on, because the shared AppRule.settle only idles it, so delayed posts and animation frames never run there. ScanResultTest's guest sign-in test also has to clear a leftover login event by hand first. Test support should be shared and consistent, so tests need no such per-test workarounds.

Right now AppRule.settle calls idle() on the main looper up to 100 times and sleeps between rounds, but it never moves the looper's clock. Anything posted with a delay, such as the scan screen's pulse, stays stuck, so ScanTest has its own settle built on idleFor(100 ms) plus private copies of views, current and shows. I want AppRule.settle to use idleFor(Duration.ofMillis(100)) for every test and ScanTest to call the shared helpers. The `next` helper, which returns the sibling after a view because the bound buttons have no id, moves out of the shared views file into the login package, so ScanResultTest imports it from com.weltatix.client.login.

In guestSignsInFromTheResultAndSeesTheClaimedScan I drop the call to EventLiveDataHub.removeLiveData(EventSubject.SUCCESS_PHONE_LOGIN), along with its comment about a fresh process and earlier tests' login screens. That only holds if no stale SUCCESS_PHONE_LOGIN event or listener from an earlier test reaches this one, and I still need to check what guarantees that. The tests should show that the sign-in flow still lands on the claimed scan with the reset gone, and that the ScanTest cases pass with the shared settle.